The pricing composables compare remembered slot values against an empty marker whose type and source (EmptyMarker, EmptyValues.EMPTY) no longer match what the other composables use. They should check for an empty slot against the same shared marker, so first-composition initialisation keeps working.

Right now the file reads the empty marker in two places. The first is the hidden-sheet flag, where the result of rememberedValue is compared to the marker to decide whether to create and store the initial state. The second is the loop over visible options. There, empty is reassigned at the top of each iteration, before the index >= size check, so it is still set when no options are visible and later remember checks can rely on it. Both places type the local as EmptyMarker and take it from EmptyValues.EMPTY. The other composables are being moved to the eu0 type, which has an unclear name, read from ComposerConstants.EMPTY or SharedPoolHolder.pool. If this file stays as it is, it probably stops compiling or compares against a different object.

I'll switch both locals to eu0 and take the value from ComposerConstants.EMPTY, the same holder that ProductLibraryScreen and NotificationItemRow now use. The == comparison only works if this is the exact instance the composer returns for an unfilled slot. Against any other object it never matches, so the state is never initialised. I won't touch the order of rememberedValue calls or the assignment inside the loop. Any other uses of EmptyMarker or EmptyValues in this file still need a look. A test should confirm that the sheet starts hidden on first composition and keeps its value across recompositions, and that an empty visible list still composes.